Some videos have no sound track at all. Mixing a song into such a video should give the song on its own, at the song's own level. Keeping the original sound on such a video should give a finished file with no audio track. Neither case should fail.

Separately, a render can fail in ways that are not ordinary exceptions, for example when a native program cannot be loaded. When that happens the export screen never hears about it and is left waiting. Every failure must end the render and be reported to the screen as an error.

Today the render in SongToVideoService catches only Exception. In that catch it logs through AppLogger, deletes any half-written output and reports the failure through finish. An Error does not pass through that path. A linkage failure from loading a native library through Loader is one such Error, and it probably escapes the catch. Because finish is what posts to the main thread and sets running to false, an escaped Error probably leaves running true, and the listener never gets a callback. In the test, idleUntil waits for the service to stop running, so a failure like that would hang there instead of failing cleanly.

I will widen the catch to Throwable. I could list particular Error types, but the rule I want is simpler: whatever goes wrong, the screen hears of it and the partial file is removed. Catching Throwable gives exactly that. I will add a comment saying why the catch is so broad. I will also import ExportCallback so finish names it plainly; the callback type itself does not change.

For silent input, the test needs a video without sound, which TestMedia.video builds with sound = false. For MUSIC_MIXING at the default volumes, the output's loudness, measured with TestMedia.level at low = false, should match the song's within 1.5. That shows the music arrives alone and is not dropped or scaled down against a missing track. For NON_MUSIC, the last callback event must be complete with the output path, and the probe must show no audio stream. How the render handles a missing audio stream still needs a careful look, so that neither type tries to map a stream that is not there.

The render helper in the test needs tidying. At the moment it asserts isRunning and isRendering right after startCommand. That ties the test to how quickly the work starts. What the screen actually relies on is that the service is running and rendering at the moment onExportStarted fires. So I will have the Heard callback record "started" only when both flags hold and "idle" otherwise. The existing equality check on the event list then pins this down for every type. I will make the second tap optional and turn it on only in the existing export test. That keeps the check that a tap during a render starts nothing, without adding it to the new silent-video test, which is about the audio result.